When the sort dialog opens, none of the options reflect how the list is currently sorted. The caller already passes the current sort type, but the dialog ignores it, so users must reselect both the field and the direction every time. The dialog should open with the current field and ascending/descending choice already selected.

In onCreateDialog, the arguments are read for KEY_RESPONSE, and getInt(KEY_SORT_TYPE) is called but its result is thrown away. So the sort type the caller supplies never reaches the UI, and both radio groups start without the current choice. I'll keep that value in a local defaulting to -1 when there are no arguments, then, once the binding is set up and before the buttons are built, check the matching buttons in radioGroup and radioGroupValue.

The encoding looks like field times two plus direction, with even meaning increasing. That would map codes 0–7 onto rd_name, rd_date, rd_size and rd_length via integer division, and the parity onto value_increase or value_decrease. This is probably how the positive-button handler builds the code too, and that still needs a check. Anything outside 0 to 7, including the -1 default, leaves the groups untouched, so there's no out-of-range index. A test should open the dialog with each code from 0 to 7 and assert that both checked ids match, and that an invalid code checks nothing.